Course lap records and workout geo conversion store start and end coordinates by passing microdegree values through a speed-scaling helper. Those stored ints are not a proper coordinate encoding, so lap positions come out wrong. The coordinates should be stored as semicircles converted from microdegrees, so that the 32-byte lap record holds correctly scaled positions.

Today the CourseLap constructor takes startLat, startLng, endLat and endLng and stores each through SpeedFactors.scale, and GeoConversion.degreesToInt does the same after mapping infinity to Integer.MAX_VALUE. A helper meant for speed values is doing coordinate encoding. That is the wrong abstraction, and it probably uses the wrong factor for positions. I want a coordinate-specific conversion in the metrics package, a Semicircles measure whose fromMicrodegrees multiplies by a fixed semicircles-per-microdegree constant and rounds to int. I am not tuning SpeedFactors, because speed scaling still needs it and coupling the two would break one or the other.

Both call sites must switch over. The constructor comment should say semicircles instead of scaled ints. Any other SpeedFactors.scale calls on coordinates still need a look. The infinity guard in GeoConversion stays as it is. A test should pin known microdegree inputs, including negative values, to their expected semicircle ints and check the rounding. It should also confirm that CourseLap writes those values at its field offsets.